The search screens talk to their presenter through an interface whose methods are named as if they were about gifts: showGift, hideGift, updateGift, getGiftName, getGiftCount and getGiftPrice. Nothing involved is a gift. These methods deliver refreshed, replaced and appended search results, and they expose the search keyword, a result count and a time cursor. The misleading names make the search flow hard to follow and easy to misuse. Every screen and the presenter should use names that say what each callback and getter actually does, with no change in behaviour.

In GiftPanelView, showGift is the refresh path. In this user-search activity it ends the pull spinner with refreshFinish(0) and replaces the users. hideGift also replaces the list, but loadUsers receives neither flag, so it takes its default branch. updateGift resets liveView and appends a page. The getters are mislabelled too. getGiftName returns the search content. getGiftCount returns users.size(), or 0 when the list is null. getGiftPrice returns 0 here, while FindSearchActivity computes it from the last entry's dynamic, so it works as a time cursor. SearchPresenter routes results according to showFlag and updateFlag, and it reads getGiftName and getGiftCount to build the request.

I want a pure rename, so the interface, the presenter and all three activities change together: showRefreshResult, showResult, appendResult, getKeyword, getResultCount and getLastTime. I considered adding well-named methods alongside the old ones, but a second set of names for the same callbacks would keep the confusion alive. Renaming across every implementer keeps one vocabulary. Because the methods carry @Override, a missed implementer fails to compile, so gaps cannot go unnoticed.

Comments that mention the old names must be updated as well. This covers the {@link} tags above loadUsers, the javadoc of showResult, the loading field comment in FindSearchActivity, and the presenter's comments. A stale {@link} would point at a method that no longer exists. I should also check for any other GiftPanelView implementers or callers in the project. Behaviour must not change, so a test should pin the presenter's routing: showFlag reaches showRefreshResult even when updateFlag is also set, updateFlag alone reaches appendResult, and neither reaches showResult. It should also confirm that search() still passes getKeyword and getResultCount through unchanged.